In RecognitionRegionView, the field that holds the size of the inner white circle on each selection handle is named handleOffset. It is not an offset at all: it is a diameter or size (handleSize minus 10, so 30 against the handle's 40), and the draw code assigns it to each center circle's size. The misleading name makes the handle drawing code harder to read and invites misuse as a positional offset. Rename it so the name says what it is, with no change to how the handles look or behave.

Today HandleSet declares a public final int handleOffset equal to handleSize minus 10, and its Javadoc already calls it the inner circle size. In onDraw-style code, each of the four handles (left, top, right, bottom) is drawn as a yellow circle, then a white circle is drawn on the same center. The white circle's size is set from handles.handleOffset, and the inline comment repeats that name. So the value is only ever used as a size, and "offset" suggests something added to a coordinate. That mismatch is the whole problem.

I am going to rename the field to innerHandleSize. That matches the Javadoc ("Inner circle size"), pairs naturally with handleSize, and matches how it is consumed. I could instead compute handleSize - 10 inline at each use site, but four copies of the same expression are worse than one named constant. Recomputing it inside the circle class is not an option either, since the circle does not know it is an inner one. The value stays at handleSize - 10 and all four assignments keep the same order: draw yellow, set size, draw white. Rendering is therefore unchanged. I will also update the comment in the left-handle block so it names the new field.

Because the field is public, I still need to search the rest of the project for any other reference to handleOffset and update it, or the build breaks. Only this file is changing. No behavior changes, so no new test logic is needed. If there is a rendering or unit test touching HandleSet, it should still confirm the inner size is 10 less than handleSize, giving 30 for a 40 handle.